The account list screen is out of step with the current account row component and the login flow. Each row should show the account holder's initials as an avatar and their name. When linking is offered on the current row, it should show the number as a label, plus a caption that depends on whether the row is the signed-in account. "Add account" should open the regular login. Picking another account should reopen the login for that account, so it becomes the signed-in one. Today the screen still relies on the old navigator-based switch and the old row fields.

Right now `AccountListFragment` builds each `AccountItem` with fields such as `isCurrentUser`, `fullName`, `phoneNumber` and `isLinkingAvailable`. It passes two separate button captions and two link callbacks. The bottom action navigates to `AddAccountDestination`, and `switchAccount` hands the user to `navigator.switchUser`. The row now takes a generic shape: selection, initials, user name, an optional action with title, subtitle and label, and primary and secondary clicks. I map the existing meaning onto it. `isSelected` is the current-user flag. `showAction` keeps the same condition: not yet switched, this is the current index, and the account is unlinked. The try-link text becomes the title. The primary click keeps navigating to `Placeholder`. The secondary click keeps marking the msisdn stale, saving the account and setting `switched`.

The two button captions collapse into one subtitle. I pick `currentButtonCaption` or `otherButtonCaption` from `isCurrent` here instead of passing both down. The number moves from the row body to the action label, read from `formattedMsisdn`.

Switching goes through the login again instead of swapping the session in place. I start `IntentFactory.createNotificationLoginIntent` with the user's `accountIdValue`, the same account identifier the overview now uses for its popup count. If the fragment is detached, `context` is null, so I return quietly rather than crash. Adding an account navigates to `LoginDestination`, so both paths end in the same login.

The initials helper is the fiddly part. I split on spaces, drop blank pieces and any word not starting with a letter, then take the first word and the last of the rest, uppercasing each first character. A blank name yields an empty string. A single word yields one letter. Tussenvoegsels like "de" fall away naturally because only first and last are used, so "Jan de Vries" gives "JV", and the doc comment's example has to read that way. A name like "(Jan) Vries" skips the parenthesised word. Tests should pin those cases. They should also check that the subtitle switches with the selected row, and that choosing another account launches the login intent carrying that account's id. The rest of the click handling stays as it is.